The direction predicates on moving actors are mislabeled. The one named for moving left actually tests vertical motion, and the one named for moving up tests horizontal motion. Callers get the wrong answer. Names across the actor classes are also unclear, for example describe2, getName2 and Label2. Each name should say what it does so game logic and tests read correctly.

In Mover, the four direction predicates are paired with the wrong axes. isMovingLeft and isMovingRight check move.y, while isMovingUp and isMovingDown check move.x. With screen coordinates where y grows downward, y < 0 means up and x < 0 means left. I keep the comparisons exactly as they are and swap the names, so isMovingUp and isMovingDown test y and isMovingLeft and isMovingRight test x. Every caller of these methods probably needs a look, because some may have been written to work around the wrong names and would now flip behaviour. A test should set move to a purely horizontal vector and then a purely vertical one, and check that exactly the matching predicate is true.

The describe2 override becomes debugString and still chains to super. It has to be renamed together with Actor and Ghost, or the override breaks. The test that uses it in an assertion message must follow. The related renames, getName, TextLabel and the constructor parameters, happen alongside in the other classes.